The test helper that checks which screen an activity launched next lives only in the personal-area test base, so tests outside that hierarchy cannot use it. It should be shared by all app tests, and the personal-area tests should keep working unchanged.

Today PersonalTestBase has a static assertOpens(Activity, Class). It takes shadowOf(a).getNextStartedActivity(), fails with the screen's simple name if nothing was started, compares the component's class name to the expected class, and returns the Intent. Callers use that Intent for extras (the "user" extra, "institutionId") or to build the next activity. Because the helper is bound to this one base class, other tests would have to copy it. I'll move it into the shared base, probably AppTestBase, under the shorter name started. The shadowOf import in PersonalTestBase then goes unused and has to be removed.

Every call site needs the new name: MyPageTest, PersonTest, NavBallTest, MyIntegralTest, and PersonalTestBase's own tab-checking method. I could keep assertOpens as an alias, but two names for one check invites drift. getNextStartedActivity consumes the queue, so MyPageTest's chain of clicks still relies on each click starting exactly one activity. The shared version must keep the null check with its message and the class-name comparison. The existing tests, run unchanged apart from the rename, will show whether anything regressed.